Deleting a photo from a report currently removes every stored media record with that etag, including ones attached to other reports. Deletion should only affect the given report's own photos and its SKUs' photos. Other reports' media and files must stay untouched.

Right now deletePhoto takes a reportGuid but never uses it. It queries all RealmMedia with an etag equal to mediaId, deletes each file on disk, and removes each record. If the same etag appears under more than one report, the others lose their media too. I look up the report with ReportSyncService.findReportByGuid inside the transaction. If it returns null I stop without deleting anything. Then I gather matches from the report's media list and from each Sku's media list. I avoid adding a Realm query filter on parent links, because scoping through the report's own lists is more direct.

I collect the matches into a separate list before deleting, because deleting from a live Realm list while iterating over it is unsafe. I skip duplicates, since the same object may be linked from both the report and a SKU, and deleting it twice would fail. Tests should check that another report's media with the same etag survives, that an unknown guid deletes nothing, and that a photo linked from both the report and a SKU is deleted once without error.